When an organiser finishes a poker run that nobody completed, the rider's screens still act as if the run were open. The run view keeps listing the remaining points and keeps listening for location fixes. When the rider has completed but some points are still open, the finish state does not appear either. The results page for a run that is over with no finishers should say that results are not available. Before the run is finished, it should keep saying that nobody has finished yet. Riders need to see clearly when a run is over for them.

In `RunViewFragment`, the branch that shows the "at finish" state currently fires only when `raceHelper.areAllCheckpointsDone` is true. That reads backwards. A rider who completes early with points 2..5 still open never gets the finish state, and the location list stays up. I plan to invert that check so an open set of checkpoints on a completed or finished run leads to the finish state. I still need to look at the surrounding branches to be sure the organiser-finished, nobody-completed path ends up showing `noonefinished` and drops the listeners, as the updated `RunViewFragmentTest` expects.

`ResultsFragmentTest` currently covers the "no results" message in an artificial way. It builds a `ServiceResponse` around an empty result list by hand. It looks up the fragment through its pager tag and calls `onResult` directly with a `GetRaceResultsRequest`. The comment there says the local server never answers an empty list, so the test forged one. That shortcut does not show that a real finished run reaches the message. I would rather drive it the way a user does. The organiser (`run.olga`) sends a `FinishRaceRequest`, then the rider (`run.rita`) reopens the results page and sees `result_notavailable`. With that, the forged response, `ServiceInjector` and the `ArrayList`, `HashMap` and `Map` imports can go. The old `beforeAnybodyFinishesTheResultsSaySo` case grows into one test that covers both states of a run with no finishers: open, which shows `noonefinished_result`, and finished, which shows `result_notavailable`. A small `assertNoResult` helper keeps the three checks together: the no-result text is shown, it has the expected message, and the rank list is hidden.

The edge cases are a rider who completed while points remain open, and an organiser finishing with zero completions. `RunViewFragmentTest` and `RunStatisticsActivityTest` should both switch from marking the race finished directly in the database, or from expecting the list to persist, to making the organiser request. They should then assert what the rider sees on reopening. Switching users relies on `RunFixture.as`, which I assume sets the acting user for the local server. That is worth a quick check.

The tests should pin down several things. The finish label and rank text should be visible once the rider has completed. The locations list should be hidden and no listeners should remain. For a finished run with no finishers, the run view should show `noonefinished`, and the results page should show `result_notavailable` with the rank list hidden.